On a download's task page, tapping Share in the toolbar menu does nothing useful. It tries to open a share-file screen that the app does not have. Users expect Share to open the system share chooser for the downloaded file, the same way the downloads list's row menu shares a file. This matters because sharing a finished download from its own page is a basic action and right now it is broken.

Right now `onMenuItemSelected` handles `R.id.share` by calling `MessageFactory.navigate` on `findNavController()` with destination `R.id.navigation_share_file` and an `ActionOnlyNavDirections(R.id.action_share_file)`. That share screen does not exist in the app's navigation, so the tap cannot reach anything. I could add a share-file destination to the graph, but that means building a whole screen just to share one file. The downloads list's row menu already shares a file through the context `share` extension with a `ShareData`, which opens the system chooser. Reusing that keeps the two entry points consistent. So I take the fragment's `downloadState` and call `requireContext().share(listOf(ShareData(it.fileName, null, it.filePath)))`. If no download state is loaded yet, the tap is a no-op, and I still return true because the item is ours. After this, `MessageFactory` and `ActionOnlyNavDirections` are no longer used here, so their imports go. I'll leave a short comment saying why Share doesn't navigate.

For the test, I'll add one to the browser fragment tests. It starts a page download, opens its task page, and clicks the "Share" bar item. Then it checks that the last started activity is an `ACTION_CHOOSER`. The wrapped send intent should carry the file name ("guide.pdf") as `EXTRA_SUBJECT` and the download's `filePath` as `EXTRA_TEXT`. That pins down both that the chooser opens and which download's data it gets.